Many Volley requests across the app pass the bare integer 1 as the HTTP method when building a JsonObjectRequest, sometimes with a comment explaining that 1 means POST. Readers have to know Volley's numbering to understand it. These calls should say POST by name, so the intent is obvious and the comments are no longer needed.

In postEmergencyRequest, the JsonObjectRequest to serverConfig.vehicleTrackingUrl is built with the literal 1 and a comment saying method 1 is a POST in Volley. The behaviour is correct, but the magic number depends on the comment to make sense. The same pattern appears in many activities, so I'm cleaning it up everywhere. The fix is Volley's own Request.Method.POST, which means importing com.android.volley.Request. That is better than a project-local constant, because the meaning comes from Volley and the name is familiar to anyone who knows the library.

Where a comment only explained the number, I drop it. Where it also says something else, such as the loading-dialog note in the corporate task view, I keep that part. The constant equals 1, so the compiled behaviour is identical and there is nothing new to test. The build compiling and the import not clashing with another class named Request in each file are the things to check.